The address submit task and its neighbouring classes still use clumsy parameter and local names like paramAddressDetailSubmitClickListener and localException. These hurt readability and make the code look inconsistent. I want them renamed to short, descriptive names with no change in behaviour.

AddressDetailSubmitTask takes its click listener through a constructor parameter called paramAddressDetailSubmitClickListener and stores it in listener. Its catch block binds the exception as localException. That block restores the receiver info's isDefault from wasDefault, dismisses the dialog, prints the stack trace and posts the network error. The names carry no meaning beyond their type, and they make an already dense catch block harder to scan. I'm renaming the constructor parameter to clickListener and the exception to e. Neither new name clashes with the field listener or with anything else in scope, so no this-qualification is needed.

The same cleanup applies to the related tasks, listeners and runnables, so the address code reads consistently. That covers CityListLoadTask, AddressSaveTask, AddressDetailSubmitClickListener and CommentListErrorRunnable, and probably others I still need to check. This is a pure rename with no logic to test. A compile and a quick submit that fails on the network should confirm the error path still dismisses the dialog and shows the message.